The Robolectric UI tests look up views and strings through a test-side resource holder, `res.IdRes` and `res.StringRes`, and not through the app's generated resource class. Those constants are kept by hand, so they can drift away from the real layouts. A renamed or removed view ID then fails only at run time, with a null view, rather than at compile time. The tests for the Me tab, match tab, account, private album and the others should refer to the app's own resources directly. Test behaviour and assertions stay unchanged.

The Me tab tests get every view through `IdRes`. This covers `IdRes.tab_me`, `IdRes.tv_me_name`, `IdRes.ll_meprofile_edit`, the editor's `tv_ed_name` and `tv_ed_post`, the photo slot's `ll_photoselect`, the date picker wheels, and so on. The same holds for the match, account and private album tests, and the account test also reads `StringRes.txt_verifynow`. These are parallel constant holders that shadow the app's resources. Their values probably have to match the app's generated ones for `findViewById` to return anything. That is the weak point: a layout change is invisible to them until a test returns null, instead of failing compilation.

The app already has a generated `R` under the package `com.sedux.freyr`. Robolectric builds the test against it, so the tests can import `com.sedux.freyr.R` and use `R.id.*` and `R.string.*` directly. I'd rather do that than keep `IdRes` and `StringRes` in sync by some other means, such as regenerating them or aliasing each constant to `R`. An alias layer adds nothing over the real class and keeps a second name for every ID.

The change is mechanical. In `MeTabTest` I drop `import res.IdRes`, add `import com.sedux.freyr.R`, and rewrite each `IdRes.x` as `R.id.x` with the same name. That includes the lambdas passed to `TestServer.waitFor`, the arguments to the local helpers `open(...)` and `text(...)`, and lookups inside popup and dialog content views such as `recycler_view`, `tv_txt` and `tv_email`. `MatchTabTest`, `AccountTest` and `PrivateAlbumTest` get the same treatment. In `AccountTest` both `res` imports go, and `StringRes.txt_verifynow` becomes `R.string.txt_verifynow`. The other test files that import `res.*` need the same edit. After that, the `res` holder classes are probably unused and can be deleted. I still need to check that nothing else, such as shared helpers in `testing`, refers to them.

Edge cases. Every name used must exist as a resource in the app. If any `IdRes` constant had no counterpart in `R.id`, compilation now fails. That failure is what I want, and I'll fix each one by finding the view's real ID. The helpers `open` and `text` take plain int IDs, so their signatures should accept `R.id` values unchanged. The fully qualified package has to be right. A wrong `R` import, such as a library's `R`, could compile against a different ID set, so I'll use the app's own.

No behaviour changes. The assertions stay as they are: "Zoe,", "Chicago, IL, USA", the support email text, the cover signed IDs and the double-tap `Thread.sleep` guards. The comments stay as well.

For verification, the existing suites are the test. `MeTabTest` should still walk the name editor, the photo upload, the sub-editors, hometown search and help. `MatchTabTest`, `AccountTest` and `PrivateAlbumTest` should still pass. A clean compile with the `res` package deleted confirms no references remain, and green runs confirm the IDs resolve to real views.